Several action-callback tests each build an intent by hand to open the PDF viewer on a password-locked file and then start the activity. That repeats the same few lines in every test, so a change to how the viewer gets a locked file means editing each copy. We want one shared way to do it.

In SplitActionCallbackTest, the locked-file test builds an Intent for PDFPreviewActivity with EXTRA_PATH set to the file's absolute path and EXTRA_PASSWORD set to "secret". It then calls Robolectric.buildActivity(...).setup().get() and passes the activity to tapSplit. MergeActionCallbackTest has the same lines, and ConvertActionCallbackTest has them twice. PDFPreviewActivityTest already provides makePdf to these tests, so a static helper there (openLocked, taking a file and a password) is the natural home. A base class would be heavier, and the tests already call the viewer test's statics by class name.

Once the helper exists, this file no longer needs its Robolectric import. RuntimeEnvironment is still used for getFilesDir and for ZjPDFCore, so that import stays. In ConvertActionCallbackTest, RuntimeEnvironment may also become unused and should be checked. The Intent import probably stays, because the convert test still reads the next Intent. Behaviour must not change: the split test should still assert that the item path differs from the locked file and that the copy doesn't need a password.